The karaoke event listener has no way to be handed an incoming Unity message and dispatch it to the handler registered for that message name. The callback contract also carries a playing-state query that no longer fits. Incoming messages should reach the right handler, and unknown names should be ignored.

Today the listener keeps a `handlers` map of named handler objects. Each handler has a `lateinit var json` and a `run()` method. Nothing in the listener accepts a message and routes it by name, so callers have no single entry point to deliver a Unity (name, payload) pair. I'll add a public method that takes an `android.util.Pair<String, String>`, which matches the `message.second` style callers already use. It looks up `handlers[event.first]`, returns quietly when the name is unmapped, and otherwise sets `json` from `event.second` before calling `run()`. I chose the silent return over throwing because Unity can send names this listener doesn't care about.

I'm also dropping `isPlaying()` from the `Callback` interface. `KaraokeModeCallback` is being updated so its verified-user check backs `isHost()` instead. Any other callers or implementers of `isPlaying` still need a check.

A test should pin down two things. A registered name receives the payload in `json` and runs. An unknown name does nothing and doesn't throw.